In the settings list adapter, the local variable in onBindViewHolder and the parameter of bindOnClickListeners are named `listPos`, but they hold a row view type. A comment apologises for the mismatch. The name should say what the value is, so readers don't mistake it for a position.

Today onBindViewHolder calls getItemViewType(position), stores the result in a local called `listPos` and switches on it over TYPE_HEADING, TYPE_ADD_BUTTON, TYPE_LOADING and so on. bindOnClickListeners takes a parameter with the same misleading name and switches on the same constants. Part of a comment exists only to warn that `listPos` is really a view type. That is a sign the name is wrong. The fix is to rename it to `viewType` in both places and cut the comment down to the part that is still useful: binding is chosen by row type.

This is a pure rename with no change in behaviour. Both switches and their case labels stay the same. Every use of the old name inside bindOnClickListeners has to change, but call sites that pass the value in, probably from onCreateViewHolder, need no change for the code to still compile. Existing adapter tests should keep passing unchanged, and no new test is needed.